Encrypting with an RSA public key passed in as a String fails today. That overload treats the key text as raw bytes instead of Base64 key material, so building the X509 key spec breaks. The two RSA encryption paths (public key and private key) also request a different cipher configuration than decryption uses, so the two sides may not match. Both encrypt paths should accept Base64 keys and produce ciphertext that the existing decrypt side of this utility can read.

The String overload of encryptByRSAPublicKey passes publicKey.toByteArray() into the ByteArray overload. That overload wraps the bytes in an X509EncodedKeySpec. Public keys arrive as Base64 text, so the UTF-8 bytes of that text are not a DER-encoded key and generatePublic will throw InvalidKeySpecException. The fix is to Base64.decode(publicKey) before delegating. The sibling code already returns Base64.encode results, so the same Base64 helper is the natural one to use.

Both encryptByRSAPublicKey(ByteArray, ByteArray) and encryptByRSAPrivateKey currently call Cipher.getInstance(RSA_TRANSFORMATION), which is the constant also handed to KeyFactory.getInstance. That is probably the bare algorithm name, so the padding is left to the provider default. I'll keep RSA_TRANSFORMATION for KeyFactory and switch the two Cipher calls to RSA_TRANSFORMATION_DECRYPT. That way encryption uses the same full transformation the decryption code presumably uses, and behaviour does not change from one provider to another. I still need to confirm that constant's value and where the decrypt side uses it.

A test should round-trip a string through the public-key String overload using a generated Base64 key pair, then decrypt it with the existing private-key decrypt method. A second test should do the same for encryptByRSAPrivateKey against the matching public-key decryption.